The runtime v2 assistant is stuck off. `newTasksEnabled()` always returns false, so `workshopEnabled()` is false too, and the client always targets the fixed base URL with plain http refused. Builds cannot turn the new task flow or workshop execution on, and cannot point it at a different server. These should follow build configuration.

At the moment `RuntimeTaskOwner` builds its `RuntimeV2Client` from `BASE_URL` and passes a hard-coded `false`. I read that third argument as the switch that permits plain http. In the companion, `newTasksEnabled()` returns false. `workshopEnabled()` calls that function, discards the result, and returns false. So only the cached-data branch of `enabled()` can ever turn the feature on. I want both switches to come from `BuildConfig`. The task flag is `AI_RUNTIME_V2_ENABLED`. Workshop becomes the task flag ANDed with `AI_WORKSHOP_EXECUTION_V2_ENABLED`, which keeps workshop from running on its own. For the server I resolve `BuildConfig.host(BASE_URL)` once and allow http only when the resolved address starts with "http://". That check is case-sensitive, so an uppercase scheme would not allow http. Deriving the flag from the address, not from a separate setting, means the two cannot disagree.

The flags and `host` still have to be defined in the Gradle build config for every variant. I should also check the callers that read `newTasksEnabled()`, such as the float panel's `taskCard` call. A test should cover three things. When the task flag is off, workshop stays false whatever the workshop flag says. An https host gives `false` for the http argument. An http host gives `true`.